When an image upload in the report screen fails, or when the user starts a new batch, uploads from the earlier attempt can keep running and leftover counters or images can carry over. Every new attempt should start clean, with no partial or stray images from a prior batch.

Right now the upload flow unsubscribes subscriptions[0] and then loads the files through FileCache, uploading each one with a rising uploadIndex. On failure it shows "上传图片失败", unsubscribes, and resets uploadIndex to 0. The comment there says a single failure should throw away the whole batch. But unsubscribing only stops the Rx chain. Uploads already handed to ossUploader probably keep going and may still finish into shared state. The start of a batch also doesn't reset uploadIndex or uploadedImages, so a new attempt can inherit stale indices or images.

I want two fixes. At the start of the batch, right after the unsubscribe, I reset uploadIndex to 0 and clear uploadedImages so every run begins from a known state. In the error path I call ossUploader.cancelAll() so requests that are still running stop along with the subscription. Resetting only in the error path would miss the case where the user restarts while a batch is still running. I still need to check that cancelAll exists and that cancelled requests don't call back into the success path and append to uploadedImages. A test should cover two cases. A failure mid-batch followed by a retry should leave exactly the new images, indexed from 0. Starting over while uploads are still running should leave no stale entries.